The ad listener and the retrofit callback in NotificationActivity use parameter names that say nothing or mislead. Examples are `s`, `i`, and an `int time` that is really an error code. Anyone reading or debugging the interstitial flow or the notification-count call has to guess what each argument holds. The names should say what each value is, with no change in behaviour.

The AdMost interstitial listener takes `onFail(int time)`, `onShown(String s)`, `onClicked(String s)`, `onDismiss(String s)` and `onStatusChanged(int i)`. The int passed to onFail is probably an error code, not a time, so `time` misleads. I'll rename them `errorCode`, `network`, `message` and `status`. That is my best reading of what the SDK passes, and I should check it against the AdMost listener docs. The `insertUser` Callback's `success(Response s, Response response)` reads the body from `s`, which sits awkwardly next to `response`, so I'll call it `result`.

These are only renames of parameters in anonymous-class overrides. Java overriding depends on types, not names, so the @Override annotations still hold. The one body that uses a renamed parameter is the BufferedReader line in success, and it must switch to `result.getBody()`. onDismiss never reads its argument, so it still starts MainActivity and finishes the same way. No other files reference these local names. There is nothing new to test. The existing flow should still compile and behave the same, with dismiss still going to MainActivity and the response body still being read.